Two comments in OpeningProgressViewModel say that the auth handler emits an Error state and that an emitted Error can be lost. The handler actually emits Idle, so the comments mislead anyone reasoning about which states a late subscriber can miss. They should name the real state.

The state flow is a MutableSharedFlow with no replay. So any value emitted before the screen subscribes is dropped. The KDoc on mutableState names Opening and Error as the values that can be lost this way. The comment above the launch that collects fetchParcel from checkAlriMexStatusUseCase says failures reach the handler, "which emits Error". The handler lives in this class, and going by its behaviour it emits Idle, not Error. Both comments describe a state the code does not produce on that path, which makes the missed-emission risk look different from what it is.

The fix is to change "Error" to "Idle" in both places, with no change to behaviour. I am deliberately not adding replay or switching to a StateFlow. That would change semantics, and this is documentation drift, like the similar stale names being fixed in AddParcelViewModel and SettingsViewModel. No test is needed for comment text. If anything, a test that the handler emits Idle on failure would keep the comment honest.